Our AMap geocode and POI search callbacks decide success by comparing the result code against a bare 1000. The number is opaque and is repeated across several presenters and views. These checks should state their meaning by naming the SDK's own success code. Search behaviour must not change.

In VicationDetailPresenter, onGeocodeSearched moves forward only when rCode equals 1000. On success it takes the first entry of the geocode address list. For any other code nothing reaches the view. The same literal sits in GrouponDetailPresenter, GrouponPresenter, both TourHotlePresenter classes, SmallMapView, and the geocode and four onPoiSearched checks in NearbyPloyView. The number means "success" only because comments beside it say so. I'll replace every one with AMapException.CODE_AMAP_SUCCESS and add the com.amap.api.services.core.AMapException import to each file.

I'm not adding a local constant of our own, because the SDK already publishes this value and owns its meaning. I'm also keeping the change away from the failure paths. They stay silent, the first-match choice stays the same, and the null and empty list checks stay as they are, so behaviour is unchanged. A test should confirm that code 1000 still reaches the success branch and that any other code still produces no view callback.